The collage screen has no single place that works out how far the poster grid should be scaled to fit the space the screen leaves for it. The result has to account for the header above the grid, which may have no height, for padding around the canvas, and for quarter-turn rotations that swap the canvas width and height. I want one plain calculation that takes these sizes and returns the scale factor. That way the grid fits the free area consistently for every rotation, and the maths can be checked without building the screen.

The collage fragment is a large class with navigation and result handling. A scale calculation buried in it depends on view state and is awkward to reason about or test. All the inputs are plain numbers or `Size` values: header height, grid container size, canvas size, padding and a rotation index. So I make this a top-level pure function next to `CollageFragment` rather than a member. The geometry work itself goes to `ResizeHelpers.resizeToConstraint` and `ResizeHelpers.calculateScale`, which the project already has. That keeps fitting and scaling consistent with the other image code instead of repeating the aspect-ratio maths here.

The steps are simple. The free height is the container height minus the header, but only when the header height is positive. A header of zero height, or a negative one, leaves the full container height available. An odd `rotateIndex` swaps canvas width and height. In Kotlin a negative odd index gives a remainder of -1, not 0, so it also counts as odd and swaps, which is what I want. Padding is added to both sides, so a 300x200 canvas with padding 10 becomes 320x220. That padded size is fitted into the container width and the free height with the third argument set to true. I still need to confirm in `ResizeHelpers` exactly what that flag does. The returned scale goes from the padded size to the fitted bounds.

The `Size` and `ResizeHelpers` imports are needed. The fragment code that uses the result probably still needs to be wired up. Tests should cover these cases:
- The 320x220 padding example.
- A header of zero height using the whole container height.
- Odd versus even rotation swapping the dimensions.
- The scale matching the fitted bounds.